The setters in CourseItem and its nested class name their parameters with a trailing "2" (completed2, score2, courseTitle2, and so on) and assign them to fields without a qualifier. This reads oddly and does not match normal Java style. Setter parameters should carry the same name as the field they set, so the model classes read conventionally, and behaviour must stay exactly the same.

Today every setter in CourseItem, both the top-level ones such as setArchived, setCourseTitle, setDetails, setGeneral, setId, setImage, setName and setShowScore, and those in the nested class (setCompleted, setPass, setScore), takes a parameter whose name has a "2" suffix and writes it to the unqualified field. The suffix only exists so the name does not shadow the field. It is unclear why it was chosen, and it makes the class look unlike the rest of a typical codebase. The conventional form is to name the parameter after the field and assign through this, which makes the shadowing explicit and harmless.

I am only renaming parameters and adding the this qualifier. Method names and signature types stay as they are, so callers and any reflection-based serializers that go by setter names are unaffected. The one risk is a missed this, which would turn the setter into a silent self-assignment. Each assignment needs checking. MemberSummary and the adapter's setLoading use the same suffix pattern, so I am tidying those the same way. A simple round-trip test per setter and getter is enough to catch a dropped qualifier.